The RDfile record reader crashes with a NullPointerException when the input is empty or stops right after the `$RDFILE` line. It should instead parse normally or report a proper format error. Separately, records that end at a following record boundary or at end of input lose their collected properties. The reader should return them with each molecule so that RDfile data fields are not silently dropped.

Right now the header parsing calls `line.startsWith("$RDFILE ")` on whatever `readLine()` returns. Likewise, after a valid `$RDFILE` line it calls `line.startsWith("$DATM ")` on the next read. If the stream is empty or ends after the first line, `readLine()` probably returns null and these calls throw a NullPointerException. That gives the user a crash instead of a clear outcome. The error path also passes `line` to `abbreviateString`, which would fail on null as well. I'll guard both checks with a null test. A missing `$DATM` line then falls into the existing `MolFormatException` ("invalid RDfile date line"), and I'll use an empty string in the message when the line is null. An empty input simply skips the header branch, and the rest of the method handles that case.

The second issue is in the two `endMolecule` calls: one after `putBackLine()` when a new record starts, and one at end of input when `lineCount != 0`. Both pass `null` where the accumulated `props` should go, so data fields parsed for the record are thrown away. I'll pass `props` in both places. Tests should cover an empty stream, a stream holding only `$RDFILE 1`, and a multi-record file checking that each molecule, including the last, carries its properties.